The VM service helper that this activity uses has changed its interface, and the activity has not followed. The connection object has a new name. Launching a VM now takes a single launch-parameter object instead of the bare hardware-decode flag. Setup is now an init step instead of only registering a listener. Until the call sites match, the activity does not build, and launching or terminating a cloud desktop from it is broken.

Right now LocalWIActivity uses vmServiceUtil in three ways. It reaches through serviceConnection to call launchVm, passing serverUrl, tmpUrl, macAddress, vmServiceUtil.hwDecodeSupported, the openId, the userId_2 and the access token. It calls serviceConnection.termVm() in the result handler for cases 11 and 10 and in the delayed runnable inside onActivityResult. At the end of setup it calls setListener(this). The helper class now exposes its connection as connection, bundles launch options into launchParam, and wants init(this) instead of setListener. So every call site here has to move to those names, or the activity will not compile.

I keep the rest of each call unchanged. The server URL, temp URL, MAC address and account fields stay in the same order around the new launchParam argument. In cases 11 and 10, termVm is still followed by dismissProgress and the same result codes. The helper is still built last, after the handler and listeners exist, so the comment about VM state callbacks still holds. I need to check that init does at least what setListener did, meaning it registers this activity for callbacks, and probably that it binds the service. I also need to confirm that launchParam still carries the hardware-decode setting. A test should check three things: a launch reaches the service with the expected launch parameters, error cases 10 and 11 and the 201-style result path each terminate the VM, and callbacks reach the activity after init.